Fragments built on the shared base data fragment have no common way to handle a few recurring needs. A subclass cannot react to loading-state changes without replacing showLoading, and each screen would re-implement the same navigation, tablet detection, the "upload more" call-to-action and load-more-on-scroll paging. The activity feed screen needs all of these. The base class should provide them once so screens behave consistently.

Right now showLoading in the base fragment is an empty open method. Any subclass that wants loading behaviour overrides it outright, so the base class has nowhere to add shared logic. I'll have showLoading delegate to a separate open hook, onLoadingStateChanged. Subclasses can override just the hook, and showLoading stays overridable where needed. Next to that I'm adding small helpers. shouldBlockNavigation returns true whenever the fragment is not resumed. navigate goes through findNavController. isTablet wraps DeviceUtils. A click listener calls openUpload on MainActivity through a safe cast, so the listener quietly does nothing under any other host activity.

The paging listener is the subtle part. It fires only on downward scrolls (dy > 0), and only once findLastVisibleItemPosition reaches itemCount - 2 or beyond. It then calls loadNextPage when the view model implements PagedSource. That lets the base class stay generic over VM and avoids adding a type parameter. MainViewModel already guards against loading and complete, so repeated scroll events near the end should be harmless. A test should check three things. Scrolling near the end triggers exactly one page load. Upward scrolls and a non-PagedSource view model do nothing. showLoading reaches onLoadingStateChanged.